The activity's view-model getters are misspelled as getGeneratorViewmodal and getHistoryViewmodal. Every caller has to repeat the typo, and the names are harder to find and easy to mistype. They should be spelled "Viewmodel", and each call site should build and behave as it does now.

In the wifi share listener, the click handler checks for a null bitmap. When the bitmap is not null, it calls getGeneratorViewmodal() on the activity and ignores the result. It then saves the bitmap through BarcodeViewModel.saveBitmapToShared under "wifi", builds a SEND intent, and gets a content URI from the package's ".fileprovider" authority. The only problem is the name. Renaming the getter on the activity breaks every caller, so each call has to change in the same step. That covers the other share listeners (contact, spotify, twitter, instagram, youtube, sms, website, email) and the history listeners that call getHistoryViewmodal.

I am renaming rather than adding a correctly spelled alias, because keeping both names would leave the typo in use. The call's result is discarded either way, and I am not changing that here; the call probably only forces the view model to be created. The save, intent and URI steps stay as they are. A full build checks that no caller was missed, and a quick share and delete from the history screen confirms nothing changed at runtime.